The shared click listener for the editor screens no longer builds against the rest of the app. Its references to the reward ad wrapper, the random source, the frame helper, the message logger, the sticker pack fields, the meme text font setter and the collage activity's edit code now point at things that have been renamed or moved. Every screen that routes clicks through it is therefore broken. It should compile against the current helpers, models and the rewarded ad API. Each button should keep doing what it does now: dismiss dialogs, show errors, open random pickers, randomise fonts, and open the photo menu.

ActionClickListener is one View.OnClickListener that switches on an action code and casts a target to the matching screen or dialog. The branches cover several things. The image preview branch tints a copy of the bitmap and then closes the dialog. The StickerDialog2 branch closes its dialog. The reward branch shows a rewarded ad with a CompositeCallback. The sticker pack branch opens a RandomPictureDialog or picks a random grid index. The meme text branch picks a random font. The default branch opens the collage photo menu. Almost every branch reaches outside the class, and the neighbouring classes have been reorganised. MultiActionClickListener, GridCollageActivity and BlurCollageActivity now import app.frame.DialogHelper, app.messages.MessageHelper and similar, and MultiActionClickListener already calls memeText.setFontfilename. So this file is probably one of the last holdouts still pointing at the old names.

The fix is to re-point each reference, not to restore the old helpers. FrameHelper.notifyChanged becomes DialogHelper.dismiss for both the image preview dialog and StickerDialog2. I need to check that dismiss does what notifyChanged did for these dialogs. The preview branch sets suppressCallback to true just before closing, so the dismiss path has to honour that flag. Otherwise the untinted or null case would fire a callback it previously did not. In the null-bitmap case, MessageHelper.log becomes MessageHelper.show with the same arguments (0, 3, the activity, "Error create bitmap"). I should confirm show takes that same signature. The comment below that spot calls this "logged", but the error is now presented through show, so the wording may deserve a tweak.

For the reward branch, RewardDialog2.rewardedAd is now typed as the Google RewardedAd, so the local variable must be RewardedAd too. The existing call passes an activity and a CompositeCallback. I need to make sure CompositeCallback implements the listener type that RewardedAd.show expects. If it does not, it has to change as well. The null check stays, so a dialog with no loaded ad still falls through as before.

The random helper RandomSource is gone. I use ThreadLocalRandom.current().nextInt directly, not a new singleton, because it needs no shared state and is safe on the UI thread. The comment already warns that an empty font list makes nextInt throw. ThreadLocalRandom also throws on a bound of zero, so that edge case is unchanged and I am not widening it. The font setter becomes setFontfilename, matching what MultiActionClickListener already calls. The default branch passes gridCollageActivity.requestEdit in place of editCode. I should confirm that requestEdit carries the same request code that showPhotoMenu forwards to the edit screen.

The sticker pack model now exposes name, not type and key. So the Form, Layout, Border, BorderSmall and BorderBig checks compare against selectedPack.name, and RandomPictureDialog receives the name as its identifier. This is the riskiest part. If name holds a display label and not the category string, every pack would start opening the random-picture dialog, including border packs. I need to look at how pack names are filled in. It is also worth checking whether name is ever null, because equals would then throw where type might not have.

Tests should focus on the branches whose behaviour could drift. One should check that a Border-named pack skips the random-picture dialog and a regular pack with stickers opens it. Another should check that the preview branch dismisses the dialog with suppressCallback set on both the null and the non-null bitmap paths. A third should check that the random font branch sets the same file name on memeText that it loads from "fonts/". The reward branch should do nothing when rewardedAd is null.